When the battery level characteristic delivers a byte above 127, such as 0xFF, the app turns it into a negative number before it reaches the display logic. Such out-of-range bytes should be ignored, so that the last valid percentage and its colour stay on screen.

In the battery case, the code walks the characteristic's bytes as ints and passes each one to setBatteryLevel as a signed byte. Java bytes are signed, so 0xC8 arrives as a negative value and 0xFF arrives as -1. The comment says negatives are ignored, but that depends on how setBatteryLevel treats values below zero. I still need to look at that check. Handing it a negative number is fragile, and -1 in particular is an easy value to mistake for a sentinel. The cleaner approach is to give setBatteryLevel the real reading, 0 to 255, using bat & 0xFF. Then anything above 100 falls out through the upper bound alone, and no negative value ever reaches it.

I also need to reword the comment so it says high bytes are read unsigned and rejected for being above 100. The log line can keep its current format. The test that launches with 40 followed by an out-of-range byte should add 0xFF after 0xC8. It should then assert that the display still reads "40%" with the batteryOK colour, which shows that neither high byte overwrote the valid reading.